Several player features misbehave. When the mini player first appears, its play/pause button can end up under the bottom navigation bar, so a real tap misses it. This happens for both the video and the music mini player. The media notification reports the file size as the track's duration, so the system shows a wrong length. On the floating video window, the expand button does nothing. After the user returns to the app or closes that window, it can reappear on its own with the next video. Each of these should work the way the user expects.

In OneUIActivity, handleDestinationChanged shows or hides the bottom nav for each destination. It calls applyPanelHeight only while the sliding panel is not hidden. If the user navigates while nothing is playing, the panel keeps a stale height. When playback starts, the panel appears at that height and the mini player can sit behind the bottom bar. I want applyPanelHeight to run on every destination change, hidden or not, so the panel first shows at the right height. A guard on the show path would also work, but it would add a second place that decides the height. Applying it always is simpler, and setting a height on a hidden panel should be harmless, though I still need to check that applyPanelHeight does not animate or reveal the panel itself.

The existing music test clicks musicPlayerCollapsePauseAction through rule.click. That call probably goes straight to the view and never asks whether a finger at that spot would reach it, so it cannot catch this bug. The test needs a real touch. It should press back to collapse the panel, wait for PanelState.COLLAPSED, take the button's location in the window, and send ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. If the bottom bar covers the button, the bar gets the touch and playWhenReady stays true. I'll use this both for the music pause and for videoPausePlayMiniAction after the subtitle check in the video test.

In MediaNotificationManager, updateMetadata puts mediaModel.size under METADATA_KEY_DURATION. That is a size, not a length, so the system media controls show nonsense. The fix is to use mediaModel.duration. The trouble is testing it. Robolectric's ShadowMediaSession discards whatever setMetadata receives. I'll add a small shadow that keeps the last MediaMetadata in a companion field and apply it only to the notification test through @Config. Then I can assert that the duration key equals player.duration. I expect the compat session to forward to the framework MediaSession.setMetadata, which is what the shadow intercepts. If the assertion fails on a null, that forwarding is the first thing to check. The field is static, so a stale value could leak between tests, but only this one test reads it.

In VideoPlayerService, bindClickListeners wires cardView to hide the overlay and open the activity. actionExpand probably has no listener today, since the button does nothing. I'll make actionExpand call cardView.performClick so both share one path rather than copying it. For the window coming back with the next video, my reading is that exoPlayerManager.errorEvents left set to true re-triggers the overlay. Clearing it to false in both the close and card handlers should stop that, but I still need to confirm what else observes errorEvents before relying on it.

The overlay test should find the window through the close button's rootView. It should check that the PlayerView there holds the same player and is playing, and that the card is wider than tall, since the video is landscape. After clicking actionExpand, two things should hold: the window is gone, and the next started activity is OneUIActivity.

Then the test should cover both exits. First, leave via expand, close from videoCloseMiniAction, wait for the service to stop, destroy the service controller, play another clip, and assert that no window appears. Second, reopen the window from the settings row, close it with videoCloseServiceAction, and repeat the same check with the next clip. The local playNext helper keeps those two sequences identical.